The expedited SDO panel accepts out-of-range numbers for unsigned types. For UINT8 and UINT16, a negative value or one too large for the type is taken without complaint. Entry should be rejected unless it fits the chosen type's range, so that bad values never reach the device.

Right now the switch that turns the text field into data parses UINT8 and UINT16 with Integer.parseInt and nothing more. Anything that fits in an int passes, so -5 or 70000 goes through as a UINT16. The signed cases don't have this problem, because Byte.parseByte and Short.parseShort already throw NumberFormatException when the value is out of range. The unsigned ones have no such guard. I'll add a small private helper that parses an int and throws NumberFormatException when the value is below 0 or above a given max. UINT8 will pass 0xFF and UINT16 will pass 0xFFFF.

I'm throwing NumberFormatException rather than clamping or showing a dialog in place. That keeps these cases in line with how the signed types already fail, so whatever caller handles bad input today probably handles this too; I should still check that. Tests should cover 0, 255 and 65535 being accepted, and -1, 256 and 65536 being rejected. Non-numeric text should keep throwing as before.